Several ad callbacks, including the rewarded-ad preload callback, do their null checks through an unclearly named helper in the bitmap utility package, with method names that say nothing. Readers cannot tell what these calls do, and the ad code depends on an unrelated package. The checks should read as the ordinary Kotlin null checks they are, while keeping the same runtime behaviour.

In RewardedAdSimpleCallback, the loaded object is cast to AdEvent and then passed to OooOOoo.SJowARcXwM with the label "rewardAd". From how it is called, this is a parameter-style not-null check. Later the ad is read back from RewardAdManager.adDataModels under adId. If no model is registered, it comes back as null, and it then goes through OooOOoo.R7N8DF4OVS, which looks like a plain not-null assertion. The names hide this intent. The import also makes the ad callback depend on app.bitmap.util for something unrelated to bitmaps.

I will use Intrinsics.checkNotNullParameter with the same label string for the first call and Intrinsics.checkNotNull for the second. These are the standard Kotlin runtime checks, so no new wrapper is needed. Before switching, I still need to confirm that the existing helpers throw the same exception type as the Intrinsics calls. If they don't, the edge case where the model is missing for adId would behave differently. Here a null mRewardedAd still fails at the check, just as before.

The same substitution applies wherever the helper appears: RewardedAdLoadListener, both rewarded-interstitial callbacks, RenameDialogListener and NativeAdCallback. Each swaps its import. Once no callers remain, OooOOoo may be removable, but that needs a search first.

A test should pin down two things:
- A non-null loaded ad flows through and is stored and recorded as before.
- A missing model for adId still ends in a NullPointerException at the read-back check.